The home map needs to show the places around the user as pins. Today the map-places loader in the pin-card repository does not fit what its callers expect. It takes loosely typed query attributes, and it fills the wrapper's list under a name the wrapper does not use. Make the loader usable with string query parameters and with the wrapper's actual list field.

Today fetchMapPlaces takes its attrs as Map<String, Any> and hands them to api.getStepsByMap through safeApiCall. A GenericError is passed straight through. A Success is converted: each item goes through toMapPinCard, the response cursor is kept, and the result is wrapped in MapPlacesWrapper with the list passed as `places`. The home view model is about to load places in view by selected category and show them as cards on the map, so the loader has to compile against the real shapes. The wrapper's list parameter is probably `items`, not `places`. Query values are plain strings, so Map<String, String> matches what the endpoint probably declares.

I'll narrow the parameter type and rename the argument, and leave the when-branches unchanged. Any caller that builds an Any-typed map needs a look. A test should check that the cursor and the converted items end up in the wrapper, and that a GenericError comes back unchanged.